The barcode scanner screen has several faults. After the app goes to the background and returns, the preview stays black because nothing reopens the camera. The first tap on the flashlight button does not turn the light on; the torch is always one state behind the button. A normal single scan reaches the result display with no handler for the result, so its actions are missing. The permission-explanation dialog and the viewfinder refresh also call names that the current popup builder and viewfinder do not offer. The screen should build and scan reliably again.

The activity's onPause closes the camera and quits the capture handler, and sets it to null so the next initCamera builds a fresh one. No onResume reopens anything, though. A resumed screen keeps its surface but gets no new camera, so the preview stays dark until the activity is recreated. I will add an onResume that pokes the inactivity timer and reloads the beep preferences. If the surface survived and the camera permission is held, it calls initCamera(surfaceHolder, true). If there is no surface yet, it registers the activity as the holder's callback so surfaceCreated starts the camera. I leave the case of a surface without permission alone because the permission flow owns it. I still need to check that onPause removes the callback, or the holder could collect duplicate registrations.

The torch listener passes lightOn to setTorch and only then flips it, so the torch always lags the flag. Flipping first and then passing the new value makes the first tap turn the light on. In handleDecode the non-bulk branch hands showResultContents a null handler. I will build a ResultHandler from the activity and rawResult so the result screen has something to drive its actions.

The rest is keeping pace with other APIs. The popup builder now spells its options as dismissOnBackPressed, dismissOnTouchOutside, isDestroyOnDismiss and hasShadowBg; the new permission dialogs in other files use the first three. refreshViewfinder should call the viewfinder's clearResultBitmap instead of refresh, which it probably no longer has. Tests should pin down four things: pause then resume restores a live preview on the same surface, the first torch tap turns the light on, a single scan shows the result with a non-null handler, and a resume before the surface exists starts the camera once in surfaceCreated.